The account tests miss two behaviours. The change-password flow is only checked with the correct old password, so a wrong old password being refused goes unchecked. The feedback form's area picker is never exercised. Both should be covered so regressions show up.

Right now the password test types mismatched new passwords, checks the "新密码和确认密码不一致！" toast, fixes the confirm field and saves, expecting "修改密码成功！" and a return to MainFragment. The server's refusal of a wrong old password is never exercised. I want to enter "654321" as the old password and save, wait until the toast reads "原密码错误", and assert that the modify screen is still on top via App.top. Then I type the right old password, "123456", and let the existing success path finish. Using App.until for the refusal matters because the reply probably comes back asynchronously.

For the feedback form in KehuaddFragment, I tap R.id.upmap. Then I use App.area, which answers the picker launched for a result and returns its label. I assert that the latest toast equals that label, so the form is shown to receive the picked area. This stays tied to whatever the picker's first district is, not to a hardcoded string.